When a loaded property has no businesses, or no current town/location, recording it in the browsing history crashes. The list lookup or the name lookup on the missing town throws. History should still be saved, with the business or location text left empty.

Right now PropertyLoadCallback builds the history entry by taking result.getBusinessIds().get(0) and passing its multilingual name through TagExtractor.extractTag. It also calls result.getLocations().getCurrent().getName(). The comment already admits that an empty business list throws here. A null current location fails the same way. Either one aborts the rest of the load callback. That probably means the product name and whatever follows it never get set either. Properties without a business or town evidently occur, so the callback needs to tolerate them.

I'll guard each lookup inline and fall back to an empty string. That matches how the favorite save and the share templates are being changed, so all four places that use the first business behave the same. I'm not skipping the history entry, because the rest of the data is still useful. I'm also not inventing a placeholder label. Tests should cover an empty business list, a null current location, and a normal property whose texts stay as before.